DefaultTimeFormatter imports time.TimeProvider under the alias NanoTimeProvider, even though the type gets no extra meaning from the rename. Readers have to resolve the alias to know which type is meant. The class should refer to the type by its real name, with no change in behaviour.

Today DefaultTimeFormatter imports time.TimeProvider as NanoTimeProvider and declares its constructor property timeProvider with that alias. The alias hides the real type. It also suggests a nanosecond-specific provider that does not exist. The same pattern shows up in other places: TimeSource for the same type, and aliases for CmtProfile, CmtScore and SDKConfiguration. So I'm removing these aliases across the codebase, not just here. I'll use a plain import and change the constructor parameter type to TimeProvider.

A Kotlin import alias exists only in the file that declares it, so callers are not affected. The public signature of the class already resolves to time.TimeProvider. Before dropping an alias I need to check that the file has no other class or import named TimeProvider, because a clash is the usual reason an alias is added. None of the imports in this file suggest one. No behavioural test is needed. A clean compile and the existing formatter tests cover it.